In the order history items screen, printing before the report has been built, or when the item load fails, sends a null report to the print path. Instead, nothing should be printed until the report exists. Separately, a failed load can crash while logging its error, and that should not happen.

Right now homeCall always creates a WebView and prints whatever Html holds. Html is set only by htmlReport, which runs after the item load finishes. If the user triggers printing earlier, or the background load throws and the UI step never runs, Html is still null and that null goes to the WebView. The fix is the simplest one: return early from homeCall when Html is null. Building the report on demand or disabling the print action would be possible, but a guard at the single entry point covers both the "not ready yet" case and the "load failed" case. I also need to update the field comment so it says homeCall prints nothing until then.

In the load's catch block, Log.e("Error", e.getMessage()) can get a null message. On Android, Log.e with a null message probably throws, which would crash the error path itself. Using String.valueOf(e) always gives non-null text that includes the exception type. A test should check that calling homeCall with Html null creates no WebView and prints nothing. It should also check that an exception with no message is logged without crashing.